The EULA screen does not build cleanly against the current helper and preference classes, and parts of it misbehave. The hyperlink colour is fetched as a string from a colour resource, which probably fails or gives no usable value, so links in the EULA text may not get the intended blue. The retry button on the activation dialog decides between starting over and resuming by the wrong stored value, and calls activation entry points that no longer match the helper. Dialog IDs use an unclear accessor. The screen should show correctly coloured links and retry activation along the right path.

Today the EULA text is built from HTML, turned into a Spannable, and passed to HyperlinkHelper.applyLinkColor with a colour string from getResources().getString(R.color.blueLight_HyperLink). This happens in two places: when the screen is first set up and when the text is rebuilt after a response that may have changed the stored URLs. Asking for a string from a colour resource is probably not reliable. A colour defined as a literal usually has no string form, so the lookup may throw or give nothing that applyLinkColor can parse. Either way the link colour is not guaranteed.

The fix I want is to read the colour the normal way, through ContextCompat.getColor, and then turn the int into a "#"-prefixed hex string, since applyLinkColor still takes a string. Changing applyLinkColor to accept an int would be cleaner, but it is shared helper code and other callers probably pass strings, so I keep its signature. One edge case matters here. Integer.toHexString drops leading zeros. An opaque colour gives eight digits starting with "ff", which reads as #AARRGGBB. A colour whose alpha is below 0x10 would come out shorter and could be misread. I should check how applyLinkColor parses the string. For an opaque link colour this is fine. Both call sites need the same expression so the first render and the rebuild match.

The activation retry in the dialog's positive button currently checks whether the activation token is empty. If it is, it calls startNewActivation, otherwise resumeActivation. The branching should depend on whether a user provisioning ID is stored. With no ID, the flow starts from the CSP through startActivationFromCsp. With an ID, it runs startActivationToFetchProvisioningId. Both are called with false, as before. I need to confirm that PolicyPreferenceStore exposes getUserProvisioningId and that ActivationHelper has these two entry points with a boolean parameter. The progress dialog still appears before either call, and the negative button's split between fetching provisioning info on the completed dialog and the activation code flow on error dialogs stays as it is.

Everywhere the dialog type is compared or passed, the VPNDialog enum values are read through e(), which is an unclear name. I am switching these to getId(): the check in onNegativeButtonClick, and the DLG_ACTIVATION_COMPLETED and DLG_ACTIVATION_ERROR IDs in the status-code switch. The values must stay identical, or the negative button would compare against the wrong number. I still need to verify that getId() returns what e() did. This fits the wider cleanup going on in the home fragment and splash screen, where similar accessors are being given their real names.

Apart from the ContextCompat import, nothing else in this file needs to change. I should still search for other callers of the old ActivationHelper methods and of e() on the enum, because they would break the same way.

A test should render the EULA and check that the URL spans carry the colour that ContextCompat.getColor returns for blueLight_HyperLink, both on first display and after the response rebuilds the text. For retry, one case should have no provisioning ID stored and check that startActivationFromCsp(false) is called. Another should have an ID stored and check startActivationToFetchProvisioningId(false). Status codes 1, 3, 4 and an unknown code should each produce the expected dialog ID, and the negative button on the completed dialog should still fetch provisioning info.